The promissory note detail and selection screens get the wrong data binding objects when their layouts are inflated. The detail layout is given a binding that probably belongs to the selection layout, so views can be cast wrongly or left unbound, and the screen may crash. Each of the two layouts should get a binding that matches its own views.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTPROMISSORYNOTEDETAIL, with tag "layout/fragment_promissory_note_detail_0", builds a PromissoryNoteBindingImpl. The case for LAYOUT_FRAGMENTPROMISSORYNOTESELECTION, with tag "layout/fragment_promissory_note_selection_0", builds a PromissoryNoteSelectionBinding. The pairing looks crossed: PromissoryNoteBindingImpl probably describes the views of the selection layout, so it should serve that tag. The detail layout then needs its own binding class over its own view ids. I will write that class the way GuaranteeResultBinding is written, with a static sViewsWithIds table, mapBindings, and a super call that passes the typed views. I will not simply swap the two existing classes, because PromissoryNoteSelectionBinding probably does not fit the detail layout either; that still needs a look. Once it is no longer used, its import goes.

The layout constants, the tag strings and the IllegalArgumentException messages stay as they are, so a tag that does not match still fails the same way. Any fragment that casts the result of inflate to a concrete binding type may need its cast or field access updated, and I still need to check those. A test should inflate each layout and check that it gets the expected binding type with its view fields filled in. It should also check that a wrong tag still throws.